When the game's picture changes, the new image does not reliably show on screen. The bitmap is redrawn in memory, but the view that displays it is not told to repaint. Instead the whole root layout is invalidated on every frame, colour or background update, even when no picture changed. The displayed image should refresh whenever a new picture is rendered, and unrelated updates should not force needless redraws.

Today the layout's image view is created inline inside the root builder and added without keeping a reference to it. In the update routine that runs on the main thread, the frame and background colours are set on root and panel, and when pict is present, render writes the new pixel and colour bytes (8000 plus 1000 at pict * 9000) into bitmap. After that, root.invalidate() runs unconditionally. Changing a bitmap's pixels in place does not make the ImageView showing it repaint, and invalidating a parent does not reliably redraw its children's content. That is why stale pictures can remain visible.

I plan to keep the ImageView in a lateinit field, picture, assigned during layout construction and then added with the same MATCH_PARENT / WRAP_CONTENT params. Inside the pict branch I call picture.invalidate() right after render, and I drop the root-level invalidate. setBackgroundColor already triggers its own redraw, so the colour paths need no extra call. Only invalidating when a picture was actually rendered avoids repainting the whole tree on every update.

Separately, the transcript scroll is posted through the transcript's parent cast to View. Posting on transcript itself is simpler and queues the same way, while the ScrollView cast stays inside the runnable. A test should check that after a pict update the displayed ImageView shows the new bitmap contents, and that updates with only frame or bg still change the colours without error.